Searching for a client by a keyword with an accented letter or a space, such as "Zoë Stone", fails to find the matching client. Search keywords should reach the server intact, so that any name a client actually has can be found.

Right now GetSearchCallable appends the keyword raw as the last path segment of the search URL. ServiceRequestJson.toUri then parses the URL with URL and rebuilds it through the multi-argument URI constructor, which quotes characters a URI does not allow. A raw keyword can contain characters like "/", "?" or "#". Those change how URL splits the string, so the keyword may not stay one segment. I want the caller to encode the keyword with Uri.encode so that all of it is one segment. But the URI constructor quotes every '%' as "%25", which would double-encode the escapes the caller already made.

So toUri has to keep existing escapes. I'll let the constructor quote as before, then turn "%25" back into "%" and reparse with the single-argument URI constructor. This works because the paths and queries callers build otherwise carry no percent escapes. A literal '%' in them would now be read as an escape, so the doc comment has to say that only the search keyword comes encoded. A test should search for "Zoë Stone" against a seeded client and expect exactly one matching row.